The fork-root job tests repeat the same two-step pattern many times. They run ocvs in a directory with empty input, then assert that the exit code is 0. Some of these places check the code without passing the stderr output as the failure message. When a commit or checkout through the fork root fails, the test reports only that 0 was expected and nothing more, with no hint of why. I want every "this ocvs call must succeed" step in these tests to be stated once and consistently, and to always show ocvs's error output on failure. The point is that a broken run is quick to diagnose.

In OCVSForkJobsTest, importAndCheckout, the commit test, globalOptions and the -n update test all run ocvs through the inherited ocvs(dir, input, args...) helper and check the result by hand. Sometimes this takes two lines: a Run variable, then assertEquals(0, run.code(), run.err()). Other times it is a single assertEquals(0, ocvs(...).code()) with no message at all. The commit calls are in the second group: the plain commit, the -z9 commit, the -Q commit, the -F message commit and the nxtheirs commit. If any of them fails, JUnit shows a bare "expected 0" and the server's complaint is thrown away. The problem is that the intent, "this step must succeed", gets spelled out again at each call, and the spelling is inconsistent.

The fix is a small helper in the abstract base OCVSJobTest, next to ocvs(). It takes a directory and arguments, runs ocvs with empty input, and asserts a zero exit code with run.err() as the message. It sits in the base class rather than as a private method in this test because other job tests share the same pattern. Putting it there also means the base needs the assertEquals import. I call it ok(dir, args...). Returning the Run is tempting, but none of the replaced sites reads output from a successful preparatory step, so a void method keeps the intent clear. Calls that inspect out() or err() keep using ocvs() directly. Those are the dry run, the quiet updates and the log check.

Some calls do not fit ok() and stay as they are. The checkout in importAndCheckout passes an env map with CVSROOT pointing at the plain repository, and ok() has no env parameter. I leave it on ocvs() with its explicit assertion rather than widening the helper for one caller. The unchecked checkout of nxtheirs in the -n test also stays as it is. Converting it would add a new assertion, and that is a separate decision from this cleanup.

The replacements must keep the arguments exactly. The input argument was always the empty string at these sites, so dropping it is right. Everything after it carries over unchanged: "-d", server.forkRoot(), "-z", "9", "-z9", "-Q" and the -F path. The import keeps its working directory new File(tmp, module), and the nxtheirs commit keeps new File(tmp, "nxtheirs"). One thing I check is that the helper's varargs signature ok(File, String...) does not clash with ocvs(File, String, String...) at call sites. Since they have different names, no overload ambiguity arises.

Behaviour under success stays the same. Under failure, every converted site now reports stderr, including the five commits that previously reported nothing. The assertions that follow, on server.cvs output and file contents, are unchanged.

For testing, running the fork suite is enough. All existing expectations should still pass, and the only visible difference is a better failure message. I can confirm the message by briefly breaking a commit, for example by pointing it at a nonexistent root, and checking that the stderr text appears in the assertion failure.